When the location helper fails to start updates (missing permission, or no enabled provider), it still behaves as if a listener is registered. A later attempt to start probably gets skipped or mishandled. A failed start should leave the helper idle so it can be retried cleanly.

Right now the method picks a provider with getBestProvider (enabled providers only) and calls requestLocationUpdates with locationListener inside a try. It then seeds from the passive provider's last known fix. A SecurityException reports onLocationServicesUnavailable and any other exception reports onLocationFailed, but neither path clears locationListener. The field is probably assigned before this block and used elsewhere as the sign that updates are active, for example as a "start only once" guard or when removing updates. After a failed registration it stays non-null even though the system never accepted it.

I track whether requestLocationUpdates actually returned and only null locationListener in the catch blocks when it did not. I don't clear it in every failure case, because getLastKnownLocation or the seeding can throw after a successful registration. Dropping the reference then would leave an active listener that can no longer be unregistered. I still need to check how the start and stop paths read locationListener so that null really means idle. Tests should cover three cases. A SecurityException from requestLocationUpdates should leave the listener null and call onLocationServicesUnavailable. A null or invalid provider should leave it null and call onLocationFailed. A failure after registration should keep the listener set.